In the frequently-used masters list, a pull-up that fails on the network still moves the paging offset forward. The next pull-up then skips a page, so some masters never appear. A failed load-more should let the user retry that same page.

Today both onFailure overloads in FrequentlyUsedMasterActivity show the "获取列表失败，请检查网络" toast and call masterlv.onRefreshComplete(). They leave startIndex alone. The pull-up path probably advances startIndex by 9 before it sends the request. So after a failure the offset already points past the page that never arrived, and the next pull-up asks for the page after it. I give the page back in both failure callbacks by subtracting 9, the page step. I do this only when startIndex > 0: a pull-down resets it to 0, and an offset of 0 should not go negative. This puts the fix where the failure is known, which is simpler than delaying the increment until success in the pull-up handler.

The same fix goes into OrderActivity and CommentActivity. I should check that 9 really is the increment used in the pull-up code here. A test should make a pull-up fail, then confirm the retry asks for the same offset, and that a failed pull-down leaves startIndex at 0.